Under Robolectric, media buttons sent to the player never reach its session. The test shadows already relay a session's events and metadata to controllers made from its token, but they do nothing for a controller's media buttons. A headset's or car's pause or play key, arriving as an ACTION_MEDIA_BUTTON broadcast, therefore has no effect on playback in tests. We want a test to broadcast pause and then play and see the player stop and resume, so that media button handling is covered the way it works on a device.

Today SessionEventRelay shadows MediaSession and, through its nested controller shadow, hands the session's events and the last metadata per token to every controller built from that token. That covers only session to controller. The other direction is missing: when something calls dispatchMediaButtonEvent on a MediaController, Robolectric's own shadow does not route it to the session, so the session's callback never sees the key. The new test broadcasts ACTION_MEDIA_BUTTON with a KeyEvent. The receiver for that broadcast probably turns it into a controller's dispatchMediaButtonEvent, and the trail ends there.

To route the key, the controller needs to find its session from its token. I'll keep a static map from token to session, next to the existing metadata map, and fill it when a session is built. MediaSessionCompat on API 29 and later calls the three-argument constructor (Context, String tag, Bundle sessionInfo), so I shadow that one. The shadow calls the real constructor with Shadow.invokeConstructor and then records session.getSessionToken(). This needs checking against the other constructor forms: if a session comes from a different one, it won't be registered and its buttons will still go nowhere.

In the controller shadow, dispatchMediaButtonEvent looks up the session by controller.getSessionToken(). If none is found it returns false. Otherwise it calls the session's hidden dispatchMediaButton through ReflectionHelpers, passing a RemoteUserInfo built from the controller's package name and Process.myPid and Process.myUid, plus an ACTION_MEDIA_BUTTON intent that carries the KeyEvent. I could instead look up the session's callback and call onMediaButtonEvent myself. Going through dispatchMediaButton keeps the framework's own handling of the intent, so MediaSessionCompat's callback wrapper runs as it would when the system delivers a key. The method is hidden, so if its signature changes between SDK levels the reflective call will fail loudly rather than silently. The map is never cleared, like the metadata map, so released sessions stay in it. That is acceptable for tests but worth remembering. The class comment should also say that buttons now flow from controller to session.

The test, aMediaButtonBroadcastPausesAndPlays, opens an episode and waits until the exoPlayer exists and the episode is ready. It asserts that playWhenReady is true, broadcasts KEYCODE_MEDIA_PAUSE, and waits for playWhenReady to become false. It then broadcasts KEYCODE_MEDIA_PLAY and waits for it to become true again. That pins down the whole path from the broadcast through the controller and session to the player. It uses ACTION_DOWN events only, which should be enough to trigger both actions.